The serializer for nearby search suggestions does not build against the standard JSON generator API. Its serialize method is untyped, it declares no I/O exceptions, and it calls generator methods whose short names say nothing about what they do. It should compile cleanly as a proper typed serializer, like its sibling GraphQL serializers, and read clearly.

Right now serialize takes a plain Object, even though the class extends JsonSerializer<GraphQLNearbySearchSuggestion>. So it does not properly implement the generic method, and it leans on a cast to reach serializeSuggestion. Neither method declares java.io.IOException, although writing to a JsonGenerator can throw it. serializeSuggestion also calls i(), g() and h() on the generator. Those names are unclear, but the way they are used shows what they mean: null output, open object, close object. I will type the parameter as GraphQLNearbySearchSuggestion and add throws java.io.IOException to both methods. I will also call writeNull, writeStartObject and writeEndObject by their real names.

I am keeping the cast and the surrounding structure as they are. That keeps this change small and in line with the icon, image, category and feedback-action serializers, which are getting the same edit. writeFields does not call the generator directly here, so whether it needs a throws clause still needs a look. A test should serialize a populated suggestion through the registered serializer and check that a well-formed JSON object comes out.